On the first-attention screen, leaving a search and going back to the full idol list breaks paging. Pull-up always jumps to the second page, even if several pages were loaded before the search, so the user sees repeated idols. Also, pull-to-refresh during a search reloads the full list instead of the search results. Paging and refresh should follow whichever list is on screen.

Right now `netSearchIdols` sets `page` to 1, overwriting the all-idols paging position. When the user leaves the search, the code that rebuilds `mAllAdapter` hard-codes `page=2` whenever `mAllIdols` is non-empty. The comment assumes only page 1 was ever loaded. If the user had already scrolled through several pages, the next pull-up fetches page 2 again. Separately, the `onRefresh` listener always calls `netGetAllIdols(true)`, even while `mSearchAdapter` is active. So a refresh during a search swaps in the full list, which is not what the user is looking at.

I'll add an `allPage` field. `netSearchIdols` saves `page` into it before resetting to 1, but only when `page != 1`. A second search, with `page` already 1, must not overwrite the saved value with 1. On return, if `mAllIdols` is empty, `page` stays 1. Otherwise, if `page == 1`, I restore `allPage`. The `page == 1` check also leaves `page` alone if it wasn't reset. One edge case still needs a look: if the user searches when `page` was already 1, `allPage` keeps its default of 0. I'll also make `onRefresh` call `netSearchIdols()` when `mSearchAdapter` is non-null. A test should load three pages, search twice, return, and check that the next pull-up requests the fourth page. A second test should confirm that refreshing during a search issues a search request.